PeldeVexActivity cannot be wired up through its dependency graph. It relies on a generated DaggerPeldeVexComponent in a cardactivation.di package, but the component it actually uses is the hand-written PeldeVexComponent in cards.conditions. The activity's injection should go through that component so the screen builds and gets its dependencies again.

Right now injectDependencies in PeldeVexActivity calls DaggerPeldeVexComponent.builder() and chains appComponent, activityModule and peldeVexModule onto it. The component it really depends on is PeldeVexComponent in cards.conditions. Its nested PeldeVexBuilder names its setters setComponent, setPresentationModule and setDaoModule, and its build() returns only a PeldeVexRouter. So the activity's chain doesn't match that builder. I'm renaming those setters to peldeVexModule, activityModule and appComponent and making build() return PeldeVexComponent. That lets the activity keep its fluent chain and only change the import and the builder entry point. The alternative, rewriting the activity to use the old setter names and casting the router, would spread the builder's awkward naming into callers.

I still need to confirm that PeldeVexComponent exposes a static builder(), and that the rest of the chain after peldeVexModule (not visible here) still lines up. Any other callers of the old setter names have to be updated too. Per the build() comment, defaults are stored back into the builder, so a second build() reuses the same CoroutineScopeModule and AppModule. A test should check that injection completes and that build() fails when PeldeVexModule is missing.